The order question detail screen hands its loaded result to a shared, integer-keyed callback that otherwise serves notice, verify-button and registration flows. It should use the same result handler as the question list, so the loaded question reliably reaches this screen.

Right now QuestionDetailFragment reads "id" from its arguments, falling back to 0, and requests a RepositoryCall with kind 2. It observes the returned data with app.address.ResultCallback(10, this). That class picks its behaviour from the integer and casts fragment and callback to whatever each branch expects, and a pairing the branch was not written for fails with a ClassCastException. The branches I can see there cover notice deletion, the verify button and registration. Question handling does not really belong there, and the question list fragment is also moving its method 9 observer to account.verify.SwitchCallback.

So I keep the method number 10 and the fragment argument, and only swap the import and the class. Before I do, I need to confirm that SwitchCallback really has a branch 10 and that it casts to QuestionDetailFragment, because a wrong pairing only fails once the result arrives. A test should load the detail with an id and without one, and check that the result reaches the screen with no cast failure.